In the long video screen, pausing playback reports learning time, but the timer keeps running. The same thing happens when leaving the screen with back. Recorded learning time therefore grows while nothing is being watched. Pausing or leaving should stop the timer before the time is reported.

The play-state listener in LongVideoActivity starts the MSApplication timer on states 2 and 3. State 4 is pause. On state 4 it only calls CommonRequest().addLearningLength with timeCount and never stops the timer, so counting goes on after the pause. State 5 already stops the timer and then reports, and the code comment describes exactly that asymmetry. onBackPressed reports timeCount after super.onBackPressed() without stopping anything, so the timer probably keeps ticking after the screen closes. I'll make state 4 match state 5: call stopTime() and then report. In onBackPressed I'll call stopTime() before addLearningLength, and update the comment to match.

How stopTime and timeCount behave still needs a look. I need to know whether stopping resets the count and whether a later startTime on resume accumulates or double-reports. If stopping resets the count, reading timeCount after stopTime might send zero. A test should pin down two things. After a pause, timeCount stays the same. After going back, the timer is stopped and the reported value matches the time actually spent playing.